The feed prefetch task at app startup still builds its requests through the old catch-all service objects in the account package: the recommend service for the recommend and TV tabs, and the follow service for the follow tab. The rest of the app is moving to per-feature API definitions in the app.api package, and the old entry points are on their way out. This task should issue the same feed, follow-feed and TV-home requests through the current API definitions. Tab types, arguments, preload timeouts and cache handling must stay exactly as they are, so startup prefetching keeps working.

Right now, for each tab, FeedPrefetchInitializer either caches a call through CacheManager.cache wrapped in CachedCall, or it registers a PreloadRequest built from that call's request(). Tab types 0, 1 and 3 use RecommendApiService.create().getFeed("", tab.id, 0, 1, false, ""). Type 2 uses FollowApiService.create().getFollowFeed("0", "", ""). Type 4 uses RecommendApiService.create().getTvHomePreload(). The preload timeouts are 2000L for the feed and follow requests and 1500L for the TV home request.

The same move is happening in other places. SetTopRequest now goes through ItemTopApi, the review click listener through HandleItemApi, and the hashtag preload through HashTagGroupApi. So this file should stop importing app.account.RecommendApiService and app.account.FollowApiService and use the app.api equivalents. For recommend and TV home that is FeedApi.provider.getApi(), with getRecommendFeedCall and getBtvHomeCall. For follow it is FeedFollowService.service.fetchFollowFeedCall.

I'm keeping this as a straight swap rather than restructuring, for example by fetching the API object once at the top. The cache branch and the preload branch both build calls inline today, and changing only the call sites keeps the edit easy to check.

The important constraint is that each new method must return a Retrofit Call of the same response type. CachedCall needs that, and so does .request() for PreloadRequest. The success callbacks read response.a() and fields like hashTagFeeds[0].feeds[0].mediaInfos, so I need to check that the new signatures and response models match. The arguments must also keep the same order. For tab type 2 the cache call still has no success callback, which is the existing behavior noted in the comment.

Other callers of the old services probably still exist, so I'm not deleting those services here. A test should check that, for each tab type, the built request's URL and query parameters match the old ones. Those requests are probably the keys CacheManager and RequestCacheStore use to match preloaded responses, so a mismatch would quietly disable prefetching.